Looking up primary user profiles by home folder still puts the folder's id directly into the search text, so every folder produces a different query. It should pass the id as a bound parameter, like the other id lookups being moved over, and return the same profiles.

Today findByHomeFolder builds a plain Selector on the folder's session and sets the selection to HOMEFOLDER_ATTRIBUTE followed by " = " and the folder id. Because the id sits in the text, each folder gives unique SQL that cannot be reused. Other places, such as TrashFolder's batching and the server-side selectors, are moving to a "?" placeholder with bind values. The clean fit here is a PreparedSelector with HOMEFOLDER_ATTRIBUTE + " = ?" and one AttributeValue made from folder.getId(). Keeping the plain Selector would leave nowhere to pass the value.

One thing to watch is placeholder order. When the search is not recursive, the prepared selector adds "CLASSID = ?" after the caller's selection and appends its bind at the end. Our single bind comes first, so the order matches. I still need to check that the default recursive setting and the class filter behave as they did under Selector, and that PreparedSelector and AttributeValue are imported in this file. A test should check three things: a profile whose home folder is the given folder is returned, profiles with other home folders are not, and a folder with no profiles gives an empty array.